The output settings screen and the logger and user calibration screens have no Robolectric tests yet, and the shared screen helpers are not ready for them. Some of these sensor answers are longer than 20 bytes and arrive in two pieces, 20 bytes and then the rest. Tests must feed them that way and then check the little-endian values the app writes back. The S430 test sensor is also defined twice, in SensorLinkTest and in the settings helper. It should be defined once for every test package. Opening a settings row from the main screen should also work reliably.

The settings helper `Screens` opens a settings screen in three steps. `open` clicks `R.id.rb_settings` on the `MainActivity`, clicks the requested row right away, and then reads `getNextStartedActivity` from the shadow. Nothing runs the main looper between the two clicks. If switching to the settings tab posts work to the looper, the row click can hit a view that is not ready yet, and no next activity gets recorded. That is probably a fragment transaction or a deferred layout, but I still need to look at how the tab is attached. The simple fix is to call `shadowOf(getMainLooper()).idle()` between the clicks, so the tab switch finishes before the row is pressed. The alternative is `runUntil`, polling until the row is present. Idling is deterministic, cheaper, and matches how the rest of the test drives the UI.

The S430 fixture is currently a package-private static in `Screens`. SensorLinkTest builds the same nineteen `answer` stubs inline. SensorLinkTest lives in the app's root test package, and the settings tests live in `settings`, so a shared copy has to be public and sit somewhere both packages already import. `AppTestSupport` already provides `s401()` and `reply`, so I am moving `s430()` there as a public static and removing the copy in `Screens`. SensorLinkTest then calls `AppTestSupport.s430()`. The stubs stay byte for byte the same. That includes the deliberately short 20-byte answer to `01 07 09 03 0E`, which the link code must tolerate.

The new output settings test needs the Modbus and M-Bus parameter blocks, each 22 payload bytes. Framed by `reply`, each becomes a 27-byte answer: 01, length, 3E, the payload, the checksum and 00. The real sensor sends this as a 20-byte chunk followed by 7 bytes. I am adding `split(payload)`, which frames the payload and cuts the string at character 40 into two parts. This relies on `reply` producing two hex characters per byte with no separators, so I need to confirm that before trusting the cut. It also assumes `FakeFlowSensor.answer` accepts a `String[]` and sends each element as its own notification, which I still need to check as well. Splitting in one helper keeps the chunk boundary in one place, instead of hand-writing both halves in every test.

For the write side, tests read back requests through `lastRequest`. `floatAt` already wraps a request little-endian to fetch one float. The new tests also need shorts, ints and mixed fields, so I am adding a general `le(byte[])` that returns a little-endian `ByteBuffer`. Tests can then call `getShort` or `getInt` at any offset, rather than getting one helper per type.

The tests themselves should pin several things. The row opens through `open` with its next activity asserted non-null. The split answers are reassembled and shown correctly in the fields. The save writes the expected little-endian values at the expected offsets. SensorLinkTest's S430 startup test must keep passing unchanged on the shared fixture.